On the time-block rules screen, the flags recording that the first or second rule has been removed are named as if true meant the rule exists. They actually turn true on deletion, so the row-picking logic in the delete listeners reads backwards. I want the names and comments to say what the flags really mean, with no change in behaviour.

TimeBlockRules starts both hasRule1 and hasRule2 as false. FirstRuleConfirmListener and SecondRuleConfirmListener set them to true after deleting a rule. The delete click listeners then pick a cursor row by position: they skip one row for each earlier rule's flag that is false, because that rule's row is still in the table. The logic is right, but with the current names "!hasRule1" reads as "there is no rule 1", which is the opposite of the truth. That makes the third listener's offset of 0, 1 or 2 hard to check.

I could flip the meaning instead: start the flags true, clear them on deletion, and keep the name. That means inverting every initializer, assignment and condition together, and that is easy to get wrong. Renaming to rule1Deleted and rule2Deleted keeps every value and branch the same. I also have to update the field declarations, the resets in TimeBlockRules, both confirm listeners, both delete listeners and the comments that mention the old names. ThirdRuleConfirmListener sets no flag, so only its comment changes. Cursor moves still go unchecked, so that edge stays as it is. A test should show that after deleting rule 1, deleting the third rule still picks the same row as before.